Loading more orders by pulling up at the bottom of the order management list misbehaves. Each request rebuilds the list's adapter, so earlier rows and the scroll position can be lost. A failed or unreadable load-more reply still advances the page, so the next pull skips a page. A bottom pull before anything has loaded asks for a later page instead of the first. Pagination should append reliably and retry the same page after a failure.

Today getOrderList calls initOrderInfoList unconditionally, so every request, a bottom pull included, builds and attaches a fresh adapter. The existing comment explains this as a way to make sure orderManagementAdapter exists when the reply arrives. That goal only needs the adapter to exist once. Rebuilding it on every load-more probably resets what the list shows and where it is scrolled. I will call initOrderInfoList only when orderManagementAdapter is still null, which keeps the guarantee and stops the churn.

The else branch of onRefresh probably bumps currentPageNumber before calling getOrderList(false). Nothing undoes that bump when the request fails. I will step currentPageNumber back by one in onFailure and in the JSONException catch, but only when isTop is false and the page is above 1. A top refresh already sets the page to 1, and the page must never drop below 1. onFailure and the finally block keep stopping the spinner in both cases. In the same way, a bottom pull while orderManagementList is still null has nothing to append to, so I send it down the TOP path: page 1 with getOrderList(true). Otherwise it would fetch page 2 onto an empty list.

A test should pin down four things. A failed bottom pull followed by another bottom pull requests the same page again. A JSON parse error behaves the same way. A bottom pull with no list loaded requests page 1. Repeated bottom pulls keep a single adapter instance. I should also check how the success path treats an empty page. It may need the same rollback, but I will only add that if the code confirms it.